The code that emits layout nodes in the composable section content is hard to follow because many helpers it relies on have names that say nothing. Examples are the modifier materialiser, the empty modifier, the node constructor, the node-setter type and the fill and size modifiers. To review how the outer box and the inner measured layout get built, a reader has to look up each one. These helpers should read clearly at every call site, in this file and in the others that use them. What the code does must stay exactly the same: the same node tree, the same order and the same update behaviour.

The section content first emits an outer box and then an inner measured layout. For the box, it materialises a modifier from `zj1.a` with `v53.E`, touches `zv.c_2` through `getClass()`, and calls `composer.e0()`. It then either creates a node with the `ww` constructor `s71.X` while `composer.S` is set, or reuses the existing node through `n0()`. After that it applies four `bv` setters from `NodeSetters`: MEASURE, LOCALS, HASH and MODIFIER. The key hash is written only while inserting or when the stored value differs. The inner layout does the same materialisation on a modifier built from `no2.l(no2.a, Alignment.j)`. None of these names tell a reader that one is the empty modifier, one is fill-max-width, and one is the node factory.

I want to give these shared helpers descriptive names at their source: `ComposedModifiers.materialize`, `EmptyModifier.INSTANCE`, `UiNode.COMPANION`, `NodeFactory` and `ComposeNodeFactory.CONSTRUCTOR`, `NodeSetter`, and `SizeModifiers` with `fillMaxWidth`, `fillMaxSize`, `width` and `size`. Adding a comment at each call site would be the other option, but the same pattern repeats in many composables, so fixing the declarations is the better choice. Here `no2.l` becomes `SizeModifiers.l` and keeps its short member name, because what it does is still unclear. Other helpers such as `vi.Q`, `fj2.a`, `u72.o`, `ej.c`, `vr.g` and `cv1.p` also stay as they are for now. I don't want to guess at their meaning.

Every call must keep the same arguments and the same order. I keep the `UiNode.COMPANION.getClass()` call as it is, since it may matter for class initialisation or a null check. The `constructor` local is reused later for the inner layout node, so its type changes with it. The same renames reach every caller. That includes the behaviour content, the composable block, the support helpers and the icon call that becomes `IconUi.icon`, along with other files that probably use the same helpers and still need a sweep.

Since this is purely a rename, the main check is that everything compiles. A test should confirm that the section still renders the prefix inside the outer box ahead of the measured layout. It should also confirm that the children reach the measure policy as leadingContent first and content second, and that recomposition reuses nodes instead of inserting new ones.